Sign-in, changing the PIN and verifying the wallet PIN all put the user's password or PIN in the URL query string of a POST. The secret then appears in the full request URL, which tends to be written into request logs and other tooling. These values should travel in the form body of the POST. The phone number and the payment details can stay in the query. Sign-in, PIN change and payment PIN checks must keep working exactly as they do now.

Today `signin`, `changePin` and `verifyPin` in `ApiService` are plain `@POST` methods. Every argument other than the `Authorization` header is a `@Query`, so `password`, `oldPassword`, `newPassword`, `newPasswordConfirmation` and `pin` all end up in the URL, and the requests have no body at all. The fix is to move only those secret arguments to `@Field` and mark the three methods `@FormUrlEncoded`. Retrofit needs that annotation for `@Field`, and it rejects a form-encoded method that has no field, so each method gets at least one field. `@Query` and `@Field` can be mixed on one method. So `phoneNumber` on sign-in and `type`, `id` and `season` on verify-pin can stay where the server already reads them. I would rather not move those as well, because that widens the change for no gain.

The edge cases are small. `verifyPin` takes a nullable `pin`. I believe Retrofit leaves out a null `@Field`, which leaves an empty form body rather than a crash. PINs and passwords with symbols get form-encoded by Retrofit instead of query-encoded. The server probably accepts these names from the form body as well as from the query, but that still needs a look for each endpoint. The `Accept: application/json` headers and the `Authorization` header stay unchanged.

Tests should not build a login URL with `password=` in the query string. The account test that checks the old PIN still works after a failed change should go through the real sign-in screen. It should then assert the result is `RESULT_OK`, so the body-encoded request is what gets tested. A check on the request body, not the URL, would pin this down further.